The BatteryChargeTab home tab, like the other home tabs, declares its `listeners` with unclear types that nobody can read, and it still carries an `owner` override that only returns null. It should use the standard `Observable<Fragment>` types and drop the dead override, so the tab reads and compiles like its siblings.

Today BatteryChargeTab extends BaseSession and overrides `listeners` with the type `o0O0oo0_2<oo000O_2>`, built from `PageSource("/batteryCharge/fm/home")`. It also overrides `owner` as a nullable `oo000O_2` that always returns null. Those type names say nothing to a reader. The tab really exposes a stream of fragments, so the clear form is `Observable<Fragment>`, using the RxJava 3 and AndroidX imports.

This change probably goes together with BaseSession dropping or defaulting `owner` and declaring `listeners` as `Observable<Fragment>`. If so, keeping the `owner` override would no longer compile, so I remove it instead of retyping it. UsageStatsTab and RepairTab get the same treatment, and their `report` calls also move from `onEvent` to `trackEvent`.

Before I finish, I still need to check three things: that PageSource really is an `Observable<Fragment>`, that no caller reads `owner` from this tab, and whether BatteryChargeTab has a `report` call that needs the same rename. The `getPriority` return of `R.drawable.t96` stays as it is. A test should pin down that `listeners` still emits the fragment for "/batteryCharge/fm/home".